Social sign-in does not work through the account controller. The four factory methods for the social user query view data (authorize, get, authenticate and create) each throw UnsupportedOperationException. Any caller that needs a form to fill in the provider's identity fails before it reaches the authentication service. These methods should return usable, empty view data objects so the social sign-in flows can run end to end.

At the moment AccountControllerIGA's createAuthorizeSocialUserQueryViewData, createGetSocialUserQueryViewData, createAuthenticateSocialUserQueryViewData and createCreateSocialUserQueryViewData all throw the same "No social user query view data in this version" exception. A comment above them says there is no implementation. The controller already forwards to authenticationService for creating a social user, so the missing piece is the form object the caller fills before that call. The four interfaces overlap heavily. All carry the provider's user id, signature, timestamp and e-mail, and the later calls add password, first and last name, and the authentication type used for analytics. I'm writing one class, SocialUserQueryViewDataImpl, that implements all four interfaces as a plain mutable holder. I'm not writing four near-identical classes.

Each factory call returns a fresh instance. That matters because the object is mutable and must not be shared between flows. Fields stay null until set, which matches the other impl view data classes, though I should check that the service side copes with nulls. Once the implementations exist the stale comment goes. A test should check that each factory returns a new, non-null instance of the right interface type, that the fields start out null, and that every setter round-trips through its getter.